The facade method for creating a HaiTao package message ignores both of its inputs, the package code and the push type, and always returns an empty string. Callers need the actual agency push message for the package, built for the agency matching the cross-border type, without sending it.

Right now createHaiTaoPackageMessage in PegasusOperationServiceFacade is a stub. It takes pcakageCode and pushType and always returns "", so anyone using it to preview or rebuild the message for a HaiTao package gets nothing. The message-building logic probably already exists in opHaiTaoOrderService as buildPushAgencyParamForHaitao, which takes an OpHaiTaoCreateMessageVO. I'd rather delegate to it than duplicate the building in the facade. That keeps one source of truth for the message format and the agency selection. I'll still need to check that the method only builds the message and does not push it as a side effect.

The mapping is simple: the package code goes to setPackageCode, and pushType is the cross-border flag, so it goes to setCrossBorderFlag. The oddly spelled parameter name stays as it is, so the signature doesn't change. When the package isn't waiting for that push, the result should be empty, and I need to confirm the service returns "" in that case, not null. Tests should pin down three things: a package pending a push gives a non-empty message built for the agency of the given flag, a package not pending gives an empty string, and nothing is sent.